The slide menu tracks whether its extra buttons are showing in a field whose name is a misspelling, `isPanded`. Anyone reading the expand toggle or `shrinkMenu` has to guess what it means. The field should have a clear, correctly spelled name. Nothing the menu does should change. This is part of tidying similarly misspelled or cryptic local names across the app.

In `SlideMenu`, one private boolean records whether the hidden rows are visible. The `btnExpand` case reads it. When it is true, it hides `hideLine1` through `hideLine3`. Otherwise it shows them and calls `mListener.onExpanded()`. Either way it then flips the flag. `shrinkMenu` hides the buttons and resets the flag to false so the toggle stays in step. The only problem is the name `isPanded`, which is unclear. `isExpanded` matches the listener callback and the button id, so it reads naturally next to both.

I can rename the field in place rather than restructure the toggle, for example by deriving the state from a view's visibility. That keeps the behaviour exactly as it is, including that collapsing fires no callback. The field is private, so every reference lives in this class: the declaration, the check, the toggle and the reset in `shrinkMenu`. All of them have to change together, or the class won't compile. There is no logic change, so a test only needs to confirm that expanding still calls `onExpanded` once. It should also confirm that after `shrinkMenu` the next press expands again.